This class still imports its collaborators from local packages such as composition, pool, pools, records, reflect and reflectutil instead of the libraries the app links: Lottie, Glide, Gson and AndroidX. Those names do not match what the libraries expose, so the class does not build against them. It needs to use the real library types and method signatures, with the type parameters they require. Behaviour must stay the same: animation parsing with temp-file caching, decode task creation, Glide fetcher construction, and no-args instance creation with its existing error messages. This matters because several other classes are being moved to the same libraries.

Right now MultiTypeHolder implements and calls types under local names: InstanceFactory, ObjectPool, CompositionParsers, ParseResult, UrlFetcher, InstanceAllocator, ReflectionNames and an interface named FscInterestSelectionViewModel. It also builds Glide fetchers through classes with unclear names, a_2 and k_2, each given an extra trailing argument of 1. The method bodies make clear which library API each name means. parseResponse parses Lottie JSON or ZIP. create() builds a DecodeTask from a disk cache supplier and a pool. The type 20 and type 21 branches match Gson's unsafe allocation and no-args constructor paths, and they carry Gson's own IllegalAccessException message.

The cause is a naming mismatch. The calls target methods like parseJson, parseZip, allocate and describeConstructor, which the real APIs do not have under those names. They also treat generic library interfaces as raw types, which Kotlin does not allow. I could rename every use site to the library class names. But aliased imports let me keep the local names the body already uses, such as CompositionParsers, ParseResult, ObjectPool, InstanceAllocator and ReflectionNames, and bind them to LottieCompositionFactory, LottieResult, Pools.Pool, UnsafeAllocator and ReflectionHelper. That keeps the change small and makes each mapping obvious in one place. AnimationFormat gets an alias to Lottie's FileExtension, and UrlFetcher maps to LottieNetworkFetcher. The other classes being moved use the same approach. AppServices aliases FactoryPools.Factory, SupportSQLiteOpenHelper and CreationExtras, and BoundedPool now implements Pools.Pool with a type argument.

Once the names resolve, the generics and method names have to follow. The supertypes become InstanceFactory<Any> and the Gson ObjectConstructor alias with Any?. The pool cast in create() becomes ObjectPool<*>. parseResponse and its local result become ParseResult<LottieComposition>. The parse calls become fromJsonInputStreamSync and fromZipStreamSync, and I keep the same stream and cache-key arguments on both the cached and uncached paths. The allocator call becomes newInstance, and the constructor description becomes constructorToString. The Glide fetchers become StreamLocalUriFetcher(resolver, uri) and StreamAssetPathFetcher(manager, path), and the trailing 1 goes away. I should probably confirm that those constructors, and DecodeTask's parameter types, accept exactly these arguments.

In the IllegalAccessException branch, the recordHelper local read ReflectionNames.recordSupport and was never used. Its ResultUtils import has no target in the new mapping, so I drop both. The exception message and the cause passed with it stay the same. The InvocationTargetException branch still unwraps to e.cause. In the type 20 branch, the exception thrown by newInstance is still wrapped with the "Unable to create instance of" message.

There are edge cases in parseResponse I must not disturb. A missing content type still defaults to "application/json". Any zip content type, or a ".lottie" path with the query ignored, still selects ZIP. The temp file is still renamed only after a successful parse, and that check now reads the LottieResult value. The holder keeps one untyped value that each method casts as needed, so a wrong type still fails with ClassCastException. Other classes that implement or consume these interfaces probably need the same treatment, so I should search for any remaining imports from the old packages.

Tests should cover several behaviours. parseResponse should return a composition for a JSON body and for a ZIP body, both with and without a cache key. A failed parse should leave the temp file unrenamed. create() should return a DecodeTask when given a Pools.Pool. buildFetcher and buildAssetFetcher should return the stream fetcher types. The type 21 path should report the constructor description in its error message and keep the constructor's own exception as the cause.